The roof and gutter block classes name their local variables inconsistently. Some start with a capital letter, like class names (RoofPos, RoofBlockState, FluidState). Others are terse or misleading: ifluidstate, f, block, cloner-based names in the steep roof, and bottomEastFluidState for a position that is really the bottom-right part. This makes the placement and removal logic harder to read and review. I want the locals in these classes to follow normal Java lowerCamelCase and to say what they hold. Block behaviour in game must stay exactly the same.

In LowerRoof, `place` works out the bottom-right position from the block position and direction. It reads the fluid state there before any block is set, then writes the BOTTOM_RIGHT part with WATERLOGGED true only when that fluid is the water source. `remove` finds the roof's base position from the part and facing. It then clears the base, the bottom-left and the bottom-right positions through `removePart`, but only when the block there is this same block and the position is not the one being broken. `func_196258_a` returns a BOTTOM state facing opposite to the placement direction, or null if any of the three positions is at y 255 or above or either neighbour is not replaceable.

None of that is wrong. The problem is the local names. RoofBottomRightPos, RoofPos, RoofBlockState and RoofPartPos are capitalised, so at a glance they read like types or constants. bottomEastFluidState is worse: the position comes from `getRoofBottomRightPos` with an arbitrary direction, so it is not east in general. The name suggests a fixed compass side that the code never uses. ifluidstate in the placement method just repeats the type name in lowercase. I rename these to roofBottomRightPos, bottomRightFluidState, roofPos, roofBlockState, roofPartPos, roofBottomLeftPos and fluidState. Each name then matches the getter that produces it.

The same cleanup carries into the sibling classes so the naming is consistent across the roof and gutter family. In SteepRoof, the cloner naming in the helpers and locals becomes getBottomPos, getTopPos, bottomPos, topPos and halfState, and the direction parameter f becomes facing. In the two rain gutter classes, FluidState becomes fluidState, the biome value f becomes temperature, and the re-read state block becomes current. The comment in RainGutterBot that quotes the `!(f < 0.15F)` test has to be updated to the new name, or it will refer to a variable that no longer exists. Roof_Normal gets the same fluidState rename. Other files in the set probably need the same pass, and I still need to check them.

I keep this to renaming on purpose. The three near-identical blocks in `remove` invite pulling out a helper, and the `switch` statements in SteepRoof that only have a default branch could be collapsed. Both would change structure, and a rename should be reviewable as obviously behaviour-neutral. The `func_` method names are not locals, and they belong to the API these classes override or call, so they stay as they are. The SteepRoof helpers are private, so renaming them touches only their call sites in that class.

The orderings and conditions need care. In `place`, the fluid read must still happen before the `func_180501_a` call, and the existing comment saying so stays next to it. In `remove`, the `!pos.equals(...)` checks and the reassignment of roofBlockState between the left and right checks must keep pointing at the right variables. A slip there could clear the wrong position or compare against a stale state. In `func_196258_a`, each of the two neighbour checks must pair its y bound with its own position's replaceability check.

A test should confirm that behaviour is unchanged. Placing a LowerRoof in open air gives BOTTOM plus a non-waterlogged BOTTOM_RIGHT, and placing it where the right position holds a water source gives a waterlogged right part. Placement returns null when a neighbour is not replaceable or sits at y 255 or above. Breaking either part removes the other. For the gutters, rain fills them at a temperature of exactly 0.15 and not at 0.14.